On an anonymous incident report, the "Media locations" map is wrong. It is opened from the report's own media screen, but it plots the geotagged images of the current question, not the photos attached to the report itself. So reporters cannot see where their report photos were taken. The map should show markers for the report's own geotagged images, keeping each image's list number in its label.

Today the anonymous media fragment's "show_locations" menu item opens MapsActivity with SERVICE_MODE 1801. That mode always iterates Session.getCurrentQuestion().getQuestion().attachments.images. Anonymous report media lives in getApp().getCurrentInspection().inspectionAttachments.images, so the map shows the wrong set of images, or probably nothing at all. I don't want to reuse 1801 with a guess about which list applies. Instead I'll give the report map its own service mode, a YottaConstants.ANONYMOUS_MEDIA_MAP value, and have the fragment pass it.

In MapsActivity I'll keep the same non-selection marker loop for both modes and only pick the source list by mode. That way the position counter still counts every image, plotted or not, so labels like "img 3" stay consistent with the list. The existing rule that only images with a nonzero latitude or longitude get a marker also stays. The fragment change comes alongside it, and so does the preview's new report media mode, which lets Delete and rename touch inspectionAttachments. A test should open the report's map with two geotagged photos and one without a location, and check that markers come only from the report's images and carry their list numbers.